The half-price offer dialog has no test of its own. Nothing checks that it appears at most once a day, that closing it leaves shapes locked, or that tapping the offer buys the discounted shapes pack, unlocks shapes and dismisses the dialog. This is a paid path, and a regression there would cost users a purchase or cost us revenue without anyone noticing. I want this behaviour pinned down in the screen tests alongside the other dialogs.

OtherScreensTest already covers several smaller screens, including the image edit fragment's change button and the unlock-shape dialog. HalfPriceDialog is not exercised anywhere there. I'll host it in a real MainActivity set up after TestSupport.install(), not in the bare TestActivity. The purchase probably goes through billing wiring that MainActivity sets up. Once the main looper has gone idle, HalfPriceDialog.isShowDialog(main) should return true and then false on the next call. That pins the once-a-day gate without faking the clock.

For the purchase I seed PlayBillingService.OWNED with the SKU of AppConstants.IAP_UNLOCK_SHAPES_3_49, so the test billing service reports that pack as bought. A small helper, showHalfPrice, shows a fresh dialog through the activity's fragment manager and calls executePendingTransactions, so getView() is non-null right away. I use a fresh instance for each scenario because the first one is dismissed by its close button. Clicking R.id.close_dialog and idling must leave AppConstants.isShapesUnlocked false. Clicking the dialog's root view must set it true and take the dialog out of the fragment manager, so isAdded() is false.

The OWNED map and AppConstants.isShapesUnlocked are both static. If they leak, they would make unrelated tests pass or fail depending on run order. So I clear the map and reset the flag in a finally block. The imports for PlayBillingService and HalfPriceDialog go in next to the existing dialog imports. The helper's parameter needs android.app.Activity, which is already imported.